Across the app's activities, view lookups are still written with explicit casts on every `findViewById` call, for example `(TextView)findViewById(...)` or `(PullToRefreshScrollView)findViewById(...)`. Recent Android platform and support APIs make `findViewById` generic, so these casts are redundant. They clutter the setup methods and make lint and IDE warnings noisy. The lookups should read cleanly and infer their type from the field or local they are assigned to. Behaviour must not change: the same views are found, the same listeners are attached, and the same initial state is set.

In this activity, `initview()` assigns ten fields through casts: `hotnewgrid` as `MyGridView`, the text views and image views, and `mPullRefreshScrollView` as `PullToRefreshScrollView`. `initImage()` does the same for `tabIndicator`. `prizex` and `prizelayout` already do without a cast because they are plain `View`s. Once the build compiles against an API where `findViewById` is declared as `<T extends View> T findViewById(int)`, every one of these casts is redundant. Each declared field type is enough for the compiler to infer `T`.

I'm only dropping the casts and keeping everything else. The listener wiring, `setTextColor(Color.GRAY)`, `setText(activityname)`, and the `getRefreshableView()`/`smoothScrollTo(0, 20)` calls all stay as they are. The runtime behaviour is identical, because the generic method casts to the inferred type anyway. A wrong view type in the layout would still fail, just as before.

I'm not touching casts elsewhere. `getLayoutParams()` is not generic, so the `FrameLayout.LayoutParams` casts in the editor code must stay. The one edge case is inference. When the result is assigned straight to a typed field or local it works. Where it is used inline, such as chaining a method onto the call without assignment, it wouldn't infer a useful type, so I'll leave any such spots alone. The same cleanup goes through the sibling activities (ActivityList2, Activitieslist, ListTemplete, EditImage, LastPhoto and others), including the `mBarView.findViewById` and `mRoot.findViewById` lookups on inflated views. The `View` overload is generic too at that API level, but I should confirm the compile SDK really provides the generic signature in all modules.

There is nothing new for a test to cover. A compile plus a quick launch of each affected screen should confirm that the views bind and the click handlers still fire.